The Koin definition factory in app.koin2 imports Function2, Intrinsics, Reflection, Qualifier, Scope and ParametersHolder from short package names that do not exist. It needs to compile against the real Kotlin standard library and Koin packages so it links properly.

This file is the Koin definition lambda. Id 0 builds a DayMenuViewModel and every other id builds a CanteenFetchViewModel. It refers to Function2, Intrinsics, Reflection, Qualifier, Scope and ParametersHolder through packages such as functions, jvm, qualifiers, scopes and parameters. None of those are the packages where the Kotlin runtime or Koin actually ship these types. So the class cannot resolve them, and Koin's own Scope and ParametersHolder would never match what the definition is invoked with. I will point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.qualifier, org.koin.core.scope and org.koin.core.parameter. I will not add local shims under the old names, because the types must be Koin's own for the container to call this factory.

The body should need no edits, since the simple names stay the same. The session classes are being moved onto kotlin.* imports the same way, so this fits that cleanup. The imports from app.sync3, holders.ContextHolder and network.NetworkSource stay as they are. They probably still need a check that they resolve. A test should resolve both view models through Koin and confirm that id 0 yields a DayMenuViewModel and any other id yields a CanteenFetchViewModel.